Tapping a theme event card in the row on the events page opens the wrong event, not the one that was tapped. Each card should open exactly its own event, so users land on the event they chose.

Today the row's click handler passes the card's binding adapter position to the listener's onClick. The listener probably treats that number as an index into the page's list of all events. That list holds the card events first, and this row's list starts only after the first theme event. So the row position and the list index do not line up, and the tap resolves to a different event. I could add the offset before handing over the position, but that ties the row to how the page builds its list, and it would break silently whenever that layout changes.

The item is already bound for each card, so I'll open it directly. When the listener is an EventFragment.CardClickListener, I'll call its fragment's onEventClicked with the item and the "event" label. A null listener, or any other listener type, now does nothing. That differs from the old behaviour, where any listener got onClick. The stale NO_POSITION check is no longer needed, because no position is read. I'll also update the class comment. A test should tap a theme card on the events page and assert that the started event page is for that card's own event, not a neighbour.